The project does not compile because some helpers are declared twice under the same name. LabField has two background(modifier, color, shape) helpers, one for the label cards and one for the scan panels. Both card types need to keep working from a single declaration.

LabField declares background(Modifier, Long, Shape) twice. One returns a plain Modifier for the scan panels. The other returns ComposedModifier.of(...) as a ModifierChain for the label cards. The parameter lists match exactly and only the return types differ, so Kotlin rejects them as conflicting overloads. Renaming one would mean changing every caller, so I'll keep one function. I'm keeping the ModifierChain version because the label cards need the richer type. I'll widen its doc comment to name the scan panels as well, and delete the Modifier version. Both built the same Color(color.toULong()) background with the shape, so behaviour should not change.

I still need to check that the scan panels' call sites accept a ModifierChain where they expect a Modifier. The same cleanup applies elsewhere. ComposeNodes declares initNode twice. ComposeHelpers exists both as a Kotlin object and as a Java class, so updateHashAndInit moves into the Java class. A compile of the whole project should pin this down. A check that scan panel backgrounds keep their color and shape would help too.